The photo picker screen, LuePhotosActivity, still uses bare numbers where Android has named values. The bottom panel toggle compares visibility against 8. The camera intent uses a literal action string. The SDK gate checks 24. The duration lookup passes key 9 to the metadata retriever. These magic values make the code hard to read and need comments to explain them. The screen should read clearly on its own, with no change in behaviour.

Right now the panel toggle compares 8 with bottomPanel.getVisibility(), and a comment explains that 8 means GONE. launchCamera builds its Intent from the "android.media.action.IMAGE_CAPTURE" string and checks Build.VERSION.SDK_INT against 24 before it picks the FileProvider URI path. The duration probe calls extractMetadata(9), with a comment saying that 9 is the duration key. Each of these has a platform constant with the same value: View.GONE, MediaStore.ACTION_IMAGE_CAPTURE, Build.VERSION_CODES.N and MediaMetadataRetriever.METADATA_KEY_DURATION. Swapping them in lets me drop the explanatory parts of the comments. I keep the note that a still image has no duration and falls back to 0, because that describes behaviour and not a number. I also reorder the visibility comparison so it reads naturally. I leave the resource IDs such as 2131231140 and 2131689592 alone for now, since renaming them is a separate job.

Nothing should change at runtime, because every constant compiles to the same value. The edge cases stay as they are. A visible or invisible panel still hides, and a gone one shows. Devices below N still take the non-FileProvider branch. A null or unparsable duration still lands in the catch and becomes 0. This file will probably need imports for MediaStore and possibly View, and that still needs a look. LueEditActivity gets the same treatment, with 256 becoming WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. A test should pin down the panel toggle in each visibility state, and that a still image reports a duration of 0.